TripleActionRunnable runs the action held in the f() slot of the Triple at a given index. Today it does this through the project's own ValueProducer interface, while the code around it is moving to Kotlin's standard zero-argument function type. The runnable and the actions it invokes should use that same standard type, so everything interoperates without adapters.

Right now TripleActionRunnable implements ValueProducer and exposes run(). Each of its three switch branches casts the f() element of the Triple at index to ValueProducer and calls run(), then returns wh4.a. What wh4.a is stays unclear. All three branches do the same thing, as the class comment says. Sibling classes such as ClearFlagAction, DeferredValue, NonZeroIdSupplier and DefaultProviderFactory are moving from ValueProducer to Function0 with invoke(). Once they move, the elements stored in those Triples are probably Function0 instances, and the cast to ValueProducer would fail at runtime.

So I make the class implement kotlin.jvm.functions.Function0 and rename run() to invoke(). In each branch I cast f() to Function0 and call invoke(). I keep the three-way switch and the wh4.a return value exactly as they are. Callers that construct this class or call run() on it still need a look, because they must call invoke() afterwards. A test should build a list of Triples whose f() is a Function0. For each variant, it should check that the action at index runs once and that the return value is wh4.a.